The rates and metals tests each start their own fake quote server, point the morph.quote.url system property at it, and then stop it and put the build's value back. This setup is copied in both tests. It should live in one shared place so the two tests cannot drift apart.

Right now RatesTest and MetalsTest each do the same thing. Each captures System.getProperty("morph.quote.url") in a field. In @Before, each builds a new QuoteServer(0, QuoteServer.VALUES) and sets the property to server.quoteUrl(). In @After, each stops the server and writes the saved value back. Any later test that needs the server would copy this again, and if one copy forgot the restore, the property would leak into other tests. Host already holds shared Robolectric test helpers such as start, so a pair of static helpers fits there better than a base-class rule or a third copy of the code.

The saved original URL moves to a static final field in Host. Since it is read when the class initialises, it should still be the build's value as long as nothing sets the property earlier. The start helper still throws IOException, so the tests' @Before methods keep throws Exception. Both tests should behave exactly as before: the server listens on a free port, and after each test the property reads the build's value again.